The radar screen keeps its own private helper for caching values across recompositions: read the composer's slot, create the value if the slot is empty, and store it. This caching logic should live in one shared place that any screen can use, not be copied per screen. Then every screen remembers state such as the drawer state, scope, scale and measurer the same way.

Today `RadarScreen` has a private generic `remember(composer, create)`. It calls `composer.B()` to read the current slot. If the result is the `a0.j_2.i` sentinel, it runs `create()` and writes the new value back with `composer.k0(value)`. Then it casts to `T`. `Root` uses it for the drawer state `t_2(u_2.Closed)` and a `CoroutineScope` on `SupervisorJob() + Dispatchers.Main`. `content` uses it for the scale `a_2.h1(4f)` and the measurer `i1.w()`. The helper is private and is typed to take `b0_2`. Any other screen that needs the same behaviour probably carries its own copy. That is the duplication I want to remove.

I plan to move this into a shared extension on the composer, so call sites read `composer.remember { ... }`, and delete the private copy here. A top-level extension suits this better than a public helper on `RadarScreen`, because other screens shouldn't depend on this object. The shared version has to keep the exact semantics. It must read the slot, compare by identity against the empty sentinel, and write only when it creates a value. Otherwise the scope or drawer state would be recreated on every recomposition.

One detail needs a look. `content` receives `a0.k_2` while the old helper took `b0_2`, so the extension's receiver type must accept both call sites. Other screens with similar helpers should be switched over too. A test should pin down that `create` runs once on first composition. On later passes it should return the stored instance without writing to the slot again.